The liked-music store's methods have misleading names. One looks like a read-only existence check but probably adds the song when it is missing. The update method carries a stray numeric suffix. Callers should be able to tell from the name what each call does.

In the liked-music repository, `exists(Music)` returns an `Observable<Boolean>` and starts a query on the playlist DAO. I take its real job to be "add the song if it is not already there". I should confirm that in the rest of the body before settling on a name. A caller reading "exists" would expect no write. `update2(Music)` is the store's only update path, and it emits a single null and writes nothing when the entity is null. The "2" suffix says nothing about what it does. I rename the two methods to `addIfAbsent` and `update` and leave their behaviour alone.

Both methods carry `@Override`, so the `EntityStore` declarations have to be renamed too. Every other implementation and every call site also needs updating, or the build breaks. I prefer a clean rename over keeping old aliases, because two names for one operation on the interface would bring the confusion back. A test should check three things: adding a song that is absent writes it, calling again for the same song does not create a second row, and `update(null)` emits exactly one null and changes nothing.